The login screen's initView, like the other account screens (bind email, forgot password, change password, home, account menu), casts every findViewById result to its widget type by hand: ImageView, EditText, TextView, Button, ProgressBar. These casts are redundant now that findViewById is generic. They add noise and can trigger redundant-cast lint warnings. We want the view lookups to read cleanly without the explicit casts, with no change in behaviour.

Right now initView in the login activity fetches each widget with findViewById(ResUtil.getId(this, "...")) and casts the result explicitly. That covers imgBack, edtEmail, edtPwd, txtForgotPwd, btnLogin, pb, txtSignup and txtHelp. The casts come from the era when findViewById returned a plain View. Since the generic form, the return type is inferred from the assignment target, so each cast is redundant. It is clutter, and lint probably flags it. I'm only dropping the casts. The resource lookups through ResUtil, the id strings, the Typeface and Arabic-locale handling, and the order of the calls all stay the same.

I'm removing the casts rather than switching to view binding or some other lookup helper. The ids are resolved by name at runtime through ResUtil.getId, not through generated R fields, and that probably rules out binding. Keeping the ResUtil calls exactly as they are keeps the change purely mechanical. Inference needs the fields to be declared with their concrete types. I assume they already are, because the existing casts targeted those types, but I should confirm the declarations. The same point applies to any place where a result is passed straight into a method rather than assigned, since inference would fail there. Runtime behaviour does not change: a mismatched id still throws ClassCastException, now at the implicit cast.

The same cleanup runs across the sibling activities: bind email, forgot password, change password, home and account menu. That includes the RelativeLayout lookup further down in the account menu. I'll also check that the project compiles against an SDK where findViewById is generic. Besides a successful build, a simple test that launches the login activity and calls initView without a crash covers this.